The contingency card data layer is written against opaque types and calls with unclear names, such as `h_2`, `rp.f_2.c()`, `rp.a_2`, `.B { }` and the annotations `@e` and `@l_2`. It cannot be read or maintained, and it does not match the surrounding code, which already works with RxJava `Flowable`. The provider contract, the Firebase-backed repository and the response model should be expressed in the real Firebase Realtime Database, RxJava and Timber APIs. Behaviour must stay the same: same node path, offline sync, parsing and fallback on bad data.

Today `ContingencyRepository` overrides a `contingency` property typed `h_2<ContingencyData>`. Its getter starts from an object with an unclear name, resolves the child `cards/contingenciaUno/fase_uno` and sets a boolean flag on it. It wraps that in a stream, switches scheduler, then maps twice with `B`: `parseCard` and then `toContingency`. `parseCard` reads a value of class `ContingencyResponse`, sets `cardKey` from the snapshot key, and on any exception logs and returns a default `ContingencyResponse`. From how the downstream `app.contingency.ContingencyRepository` already declares `Flowable`, these calls are probably the Firebase reference chain and RxJava under other names. So I can rewrite them directly: `FirebaseDatabase.getInstance().getReference().child(...)`, `keepSynced(true)`, `RxFirebaseDatabase.observeValueEvent(...).observeOn(Schedulers.io())`, and `map`.

The Java `ContingencyProvider` interface changes to return `Flowable<ContingencyData>`. The Kotlin side then overrides `getContingency()` as a function rather than a property. On the model, `@e` becomes `@Exclude`, so `cardKey` is not read from the database, and `@l_2("...")` becomes `@PropertyName`, keeping the same field names. Logging moves to `Timber.e(e, it.key)`. The mapper objects `FaqMapper` and `SectionMapper` give way to `toFaqSection()` and `toModel()` extension calls, and I still need to check that those extensions exist with matching signatures. The downstream repository switches from `B` to `map`.

The fallback must still hold. A null from `getValue` or a null `key` is caught and yields a fresh `ContingencyResponse` with its own random UUID key, so the stream does not error. Tests should cover these points:
- A valid snapshot yields a response keyed by the snapshot key.
- A null value or a null key produces a default response, and each default has a distinct key.
- The mapped `ContingencyData` reaches `getContingency()` subscribers.